The premium screen's billing code is hard to work with. It calls the Play Billing client through unclear single-letter methods on oddly named types, so nobody can tell what launches a purchase, what closes the connection, or what a result's message is. It also gives subclasses no clean way to react when prices load, when a billing warning appears, or when purchase status changes. The billing code should read in the library's own terms and compile against the real billing library. Screens built on this activity should get overridable points for those events, so they can update their UI and ad visibility.

Today PremiumActivity keeps its billing client in a field of the unclear type `com.android.billingclient.api.a_2`. A purchase starts with `billingClient.d(this, c_2.a().b(...).a())`, and the code checks `.b() != 0` on the result. `showBillingWarning` takes a `d_2` and prints `result.a()`. Both the teardown path and `onDestroy` close the client with `billingClient.c()`. The same unclear names run through the listener classes, which implement interfaces from an `app.billing` package. Nothing there says what each call does, so every billing edit is guesswork.

I want this activity to use the library's public names. The field becomes `BillingClient`. The purchase flow becomes `launchBillingFlow` with `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and `getResponseCode()`. The warning takes a `BillingResult` and shows `getDebugMessage()`. Teardown calls `endConnection()`. The behaviour stays the same: a non-zero response code still opens the store page and finishes, and the client is still nulled after closing. The listener classes have to move in step. SkuDetailsListener implements `SkuDetailsResponseListener`. PurchaseRestoreListener implements `PurchasesResponseListener` through `onQueryPurchasesResponse`. PurchaseQueryListener implements `PurchasesUpdatedListener`. Those files swap to `getSku`, `getPrice`, `getPurchaseState`, `getSkus`, `getPurchaseToken`, `consumeAsync` and `acknowledgePurchase`. If I migrated only the listeners and left this activity alone, the restore and query listeners would not compile, because they use `billingClient` and `showBillingWarning`.

While I'm here I'll give subclasses hooks rather than have them override `setPurchaseState` or `showBillingWarning` directly. `setPurchaseState` keeps setting `premiumFlag` and then forwards to an empty `onPriceLoaded`. `showBillingWarning` calls an empty `onBillingWarningShown` after showing the bubble. `onPurchaseUpdated` calls `updateAdVisibility`, and `refreshProStatus` delegates to it. `refreshBilling` restores the go-pro item when `flags == 0` and hides it otherwise. During setup, `adsEnabled` gets `isEligible()` just before `onSetupViews`. I still need to confirm that `updateAdVisibility`, `isEligible`, `adsEnabled`, `flags`, `restoreGoProItem` and `hideGoProItem` exist with matching signatures, probably in AdPromptActivity or elsewhere in this class. The bubble resize runnable has to call `bubbleCallback.sendKeyValue` instead of `send`, which depends on that callback type changing too. I'd rather have small named hooks than let subclasses copy the base logic, since a copy would drift.

There are edge cases to keep. `onPriceLoaded` receives the same five values as `setPurchaseState`, in the same order. Its later parameter names are a bit loose, but only position matters. The hook runs on whatever thread calls `setPurchaseState`. For SkuDetailsListener that is probably the billing callback thread, so overrides that touch views must post to the UI thread. `onBillingWarningShown` already runs inside `runOnUiThread`. `endConnection` stays wrapped in try/catch in both places.

A test should pin the mapping and the behaviour. A non-zero `getResponseCode` from `launchBillingFlow` should lead to `openStorePage` and `finish`. `showBillingWarning` should display the `getDebugMessage` text and call `onBillingWarningShown` once. `setPurchaseState` should pass its exact arguments to `onPriceLoaded` and store the flag. `onDestroy` should call `endConnection` and leave `billingClient` null even if closing throws.